The view pool manager, like a number of other classes, builds its collections and reads its multimap through unclear one-letter calls such as `Maps.b()`, `Lists.a()` and `typePoolMap.a(viewType)`. These do not line up with the standard Guava collection API that the file uses, which makes the code hard to read and keeps it from compiling against that library. The file should use the standard, descriptive collection calls.

Right now the constructor fills `poolsByAdapter` with `Maps.b()` and `futures` with `Lists.a()`. Both the code path that pools a view and the one that looks a view up fetch the per-type list with `typePoolMap.a(viewType)` from an `ArrayListMultimap`. Going by how the results are used, these calls stand for a new hash map, a new array list and a multimap `get`. Guava's `ArrayListMultimap.get` returns a live, never-null list for a key, and the code depends on that: it calls `pool.size()` and `pool.add(...)` directly on the result with no null check. So I map the calls to `Maps.newHashMap()`, `Lists.newArrayList()` and `get(viewType)`. Nothing else should move. The `maxPoolSize` cap check, the search that runs from the end of the pool toward the start to match position, and the low-memory limit all stay as they are.

The same one-letter factory names show up in other classes that change alongside this one, for example `NetworkStateMonitor`, `TaggingUIHelper` and `SelectAtTagAdapter`. Those get the same renaming, and `TaggingUIHelper` and `SelectAtTagAdapter` also get `R$id`-style resource references, with nested-type references in `SelectAtTagAdapter`. I'm not adding local helper methods with those short names, because that would keep the odd API alive. A test should check three things. A view added to an empty type pool can be retrieved. Pooling stops once the pool holds `maxPoolSize` entries. Retrieval prefers an entry whose position matches.